Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, which makes readers work out which release each number means. Across the codebase, including DownloadVideoDialog's immersive and status-bar handling, the checks should name the Android release instead, with behaviour left unchanged.

In DownloadVideoDialog, two places gate on API level with a literal 19. The onSystemUiVisibilityChange listener uses sticky immersive flags at 19 and above, and older versions fall back to low profile. hideStatusBar returns early below 19. The comment already says IMMERSIVE_STICKY needs API 19, but the condition itself doesn't tie the number to KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so each comparison operator and branch stays exactly as it is. I'm not adding a shared helper like isKitKatOrLater. Only PlaybackSettings has a wrapper of that kind, for Marshmallow, and named constants alone fix the readability problem without new indirection.

The same swap belongs at every other SDK_INT literal: HONEYCOMB for 11, LOLLIPOP for 21, M for 23, N for 24, and P for 28. The swap must keep the exact operators, such as <= LOLLIPOP in StudyHomeFrgN and > P in NightModeUtils, because tightening those would shift behaviour. No new test is needed. If anything is pinned down, it should be that the branch chosen at API 18 and 19 stays the same.